The Facebook ad listener still sends its analytics through the old `sdk.analytics.events.EventTracker`, while the other mediation adapters are moving to the shared analytics entry point in `dradeRia.disQualifier.fileOption`. This leaves Facebook reporting on a separate path from the ironSource and Unity callbacks. Facebook error, loaded and clicked events should go through the same analytics component as the other adapters, with unchanged event content: error code, request timing and the game-analytics ad descriptor. That keeps ad reporting consistent across networks and lets the old tracker dependency be dropped from this listener.

Today `FacebookAdListener` reports three events through `EventTracker`. `onError` logs the error code joined with `adapter.requestElapsed`. The loaded path, which first calls `adapter.finishClickTimers`, logs the elapsed request time plus a descriptor built by `EventTracker.generateGameAnalyticsAds` from `adapter.buildKey()`, two labels and `adapter.config.adUnitId`. `onAdClicked` logs that descriptor alone. The sibling adapters I am touching, `BannerAdCallback` and `AdStateReporter`, now call `prinDe.conParameterData` and `prinDe.generateGameAnalyticsAds` with the same argument shapes. So this listener is the odd one out still importing a different tracker package.

The fix is a direct substitution. I drop the `sdk.analytics.events.EventTracker` import and import `prinDe` from `dradeRia.disQualifier.fileOption`. Then I swap `EventTracker.logEvent` for `prinDe.conParameterData` and `EventTracker.generateGameAnalyticsAds` for `prinDe.generateGameAnalyticsAds` at all three call sites. I keep the arguments exactly as they are: the same `StringLookup.decodeLabel` labels, the same concatenation order, and `adapter.config.adUnitId`. I considered adding a thin wrapper in the adapter to hide which tracker is used. The other listeners call the shared class directly, though, so matching them is simpler and keeps all the adapters uniform.

The listener already relies on `adapter.logTag`, `requestElapsed`, `config.adUnitId`, `buildKey` and `onShowFailed`. The controller base class's fields are being renamed in the same sweep, and these names appear to match its new fields, but that still needs a check once everything compiles. I also need to confirm that `prinDe` exposes both static methods with a `(String, String)` signature and a four-argument descriptor builder, and that nothing else still needs `EventTracker`. A test should stub the Facebook callbacks and pin down three things: an error reports the code plus request timing, a load reports timing plus the descriptor, and a click reports the descriptor only, all through the shared tracker.